The dialog close listeners in the review adapter package hold the player through a project-specific wrapper type. The adapter now keeps an ExoPlayer directly, so these listeners should accept and release that player instead. That keeps the stop-and-dismiss behaviour working for the review dialogs.

StopAndDismissListener currently stores a playback.ExoPlayerHolder and takes one in its constructor. On click it stops and releases that player, then dismisses the dialog. ReviewAdapter is moving its player field to com.google.android.exoplayer2.ExoPlayer and dropping the holder and PlayerBuilder imports. So any place that builds this listener from the adapter's player would pass the wrong type. The fix is to change the field type, the constructor parameter and the import to ExoPlayer. The click logic stays the same and relies on ExoPlayer's own stop and release calls. I could leave an adapter shim around the holder, but that keeps the wrapper alive for no gain.

DismissAndStopListener needs the same edit, so the two listeners stay consistent. I still need to check the places that construct this listener to be sure they now pass the adapter's ExoPlayer. The javadoc already says the player cannot be reused, which still holds after release. A test should confirm that a click calls stop and release on the ExoPlayer and dismisses the dialog, in that order.